The history calendar marks the wrong days. When I log workouts, the highlighted day on the calendar lands a month later than the day I actually trained, both on the history screen and on the history tab. A workout on 10 March shows up as 10 April, and a December workout does not land in December at all. The calendar should highlight exactly the days that have history entries so people can trust it to track their streaks. The shared observer that fills these views also needs to keep building against the current names used by the screens it updates.

Cases 8 and 9 of ResultObserver take a list of HistoryItem for the HistoryActivity and the HistoryFragment. They hide the progress indicator, rebuild the adapter sections, and collect one CalendarDay per day. A HistoryDayDecorator is then built from that list. For each day the code reads YEAR, MONTH and DAY_OF_MONTH from a java.util.Calendar via get(1), get(2) and get(5). It passes month + 1 to CalendarDay.from, and the comment claims a March date gives month 3.

That +1 is the bug. The CalendarDay we use takes the month in the same zero-based form Calendar returns, so adding one shifts every mark forward a month. HistoryDayDecorator stores the dates in a HashSet and shouldDecorate checks contains(day). Matching is exact equality, so the real workout day never matches and the day a month later gets the bg_finish background. The fix is to pass month straight through in both branches and rewrite the comment to say CalendarDay takes Calendar's zero-based month as it is. I prefer that to subtracting later or building the CalendarDay another way, because it keeps the decorator a plain set lookup and uses the Calendar read as it is for the marks.

The edge case that shows this clearly is December. Calendar gives 11, and adding one yields 12, which is outside a zero-based month range, so those marks are wrong or invalid rather than merely shifted. January moving to February is the quieter version of the same fault. The empty-list branch needs no date logic: it removes the decorators and all sections, notifies the adapter, and shows the empty-state view. That flow stays as it is apart from the view's name.

While I'm in this file, several references have to follow names the screens now use. The activity and fragment expose the date formatter through getDateFormat() rather than a dateFormat field. Their bindings name the loading indicator progressBar and the empty-state view titleView where this code says progressView and emptyView. I'll check that the history layouts really generate those names in both the activity and the fragment. In case 2, FoodSearchActivity.tabNavigator is an androidx ActionBar. Its type and method here were unclear names, and the count message "Added N items" should go through setSubtitle. Cases 3 and 6 read a static int from LearnMoreActivity and MyFoodActivity into a local that is never used. Those constants are now called DEFAULT_OPTION, so I rename the references and leave the unused locals as they are.

Nothing else in the section-building loop changes. The grouping by day, the per-day MultiTypeAdapter sections, and clearing sections before re-adding them so repeated updates don't stack duplicates all stay put. The decorator still gets the activity or fragment as its first argument. The fragment constructor resolves a context through requireContext, so case 9 depends on the fragment being attached when it runs, as before.

A test should feed each observer branch history items with known timestamps and assert on the CalendarDay values in the decorator's set. A mid-March item must produce March in zero-based form. A 31 December item must produce year and month 11, not a value past the range, and a 1 January item must stay in January. A second test should check that an empty list removes the decorators and shows the empty-state view, and that a non-empty list hides both that view and the progress bar.